When a weather notification is tapped and the main screen is not already running, the app opens on the first city page instead of the city the notification is about. The tap should land on the pushed city's page, as it already does for a running screen.

Today HomeViewManager, once it has built a page for each saved district and refreshed the cities, always calls viewPager.setCurrentItem(0, false). A running MainActivity gets the tap through onNewIntent, which picks the matching city. A cold start instead goes through this setup path, so the intent's "city_name" extra is ignored and the first page shows. I read the activity's intent at this point, and only when "isFromNofication" is true and a city name is present. I pick the page the same way onNewIntent does, so both paths agree, with the last district whose getArea_name matches winning. If nothing matches, the first page remains the fallback. Selecting here, before autoLocate runs, keeps the choice tied to the saved cities.

In PushTest I push a notification for 上海 and take the intent from tapping notification 1100. I start a StandInServer and build MainActivity from that intent. The test then waits up to 5000 ms for the view pager's current item to reach 1. That pins down the cold-start case, assuming the test's saved cities put 上海 second.